Across the GUI tests, checking an alert or question box takes the same four steps every time: wait for the titled dialog, check that it shows the expected line, press a button, and wait for it to close. The copies bloat the tests and can drift apart. When the line is missing, the failure also gives no useful detail. I want one shared step that does this and says what the dialog actually showed.

In FlDialogTest, two places open an "Information" alert. The first follows the too-large "Number" value and the second follows the failed help page. Each one calls dialog, checks with assertTrue that labels(alert) contains the text, presses "Continue", and then calls gone. The same pattern shows up in AppletTest, AppFrameTest, InformationTest and ModelDialogsTest. One copy in ModelDialogsTest even leaves out gone. A bare assertTrue failure also hides what the dialog really said. So I am putting one static helper, answer(title, line, button), in Gui next to dialog, labels, press and gone. When the line is missing it throws an AssertionError that names the title, the expected line and the labels it found. Then it presses the button and waits until the dialog is gone.

In this file, both sites collapse into a single answer call with the same title, text and button as before. They keep their following checks: probe.isShowing(), probe.asked, and the final Cancel. The other test classes move over in the same way. What the tests still pin down does not shrink: the exact message text, and that the dialog goes away.